When an episode finishes downloading, the new-episode notification is not reposted in a form that lets the user act on it. It should be posted again after the download completes, now offering Play and Up Next, so the user can start listening straight from the notification.

In DownloadQueue, once a download succeeds the code writes the index file, sends EPISODE_CHANGED and the download-completed event, and then calls RefreshPodcastsTask.onEpisodeDownloaded with the refresh settings. I want the new-episode notifications to be rebuilt at that point. The reason is that the episode is now on the device, so the notification can offer Play and Up Next. The simplest way is to reuse the same path the refresh uses to post them, RefreshPodcastsTask.notifyNewEpisodes. I pass settings.getLastRefreshDate() so it picks up the same set of episodes as the last refresh, rather than inventing a separate single-episode notifier.

A few things still need checking. notifyNewEpisodes should probably replace the existing notifications by id rather than stack duplicates. Episodes from earlier refreshes should not reappear. The failure branch stays untouched. A test should complete a download and then check that the reposted notification carries Play and Up Next actions for that episode.